The oversea login module passes bare 0 and 1 as result codes through the token callbacks, the plugin result handler and the bind handler. That happens in the Facebook and Google login wrappers, the login logic and the bind dialog. Readers must guess that 0 means success and 1 means failure, and any place that disagrees is hard to spot. The module should express these outcomes through one shared, named definition of success and failure, with no change in behaviour.

Today FaceBookLogin reports tokenListener.onFinish(0, token) when a token is obtained. That covers both the fresh login path, where enableButtons is true and mProfile is present, and the existing-access-token path. On every failure it reports onFinish(1, message): the profile check fails, the user cancels, or a FacebookException arrives. GoogleLogin follows the same 0/1 convention. BindDialog checks code == 0 and forwards 1 to setBindHandler. OverseaLogic sends 0 through Message, setBindHandler and the logout PluginResult. The meaning lives only in a comment in BindDialog. I'll add a small consts class, LoginStateCode, with CODE_SUCCESS and CODE_FAILED, and use it everywhere these codes are produced or compared. Its values have to stay 0 and 1, because callers outside the module probably still read the raw integers from PluginResult.

I prefer shared int constants over an enum because TokenListener.onFinish, setBindHandler and PluginResult all take an int. An enum would ripple through those signatures and through external consumers. While touching OverseaLogic I'll also replace the literal 9001 with GoogleLogin.RC_SIGN_IN, which needs a check that it is accessible and equal to 9001. I'll also drop the doubled Activity cast in GoogleLogin. A test should pin CODE_SUCCESS to 0 and CODE_FAILED to 1, and confirm that Facebook cancel and error still reach the listener as failures with their messages.